The Huawei sign-in flow in the login function launches its activity with a bare request code, 3000, written inline. Whatever handles the result has to match that same number on its own. The request code should have one shared definition so the launch and the result handling cannot drift apart.

LoginFunction keeps the activity in _activity as a fallback and builds HuaweiIdAuthParams with DEFAULT_AUTH_REQUEST_PARAM_GAME. It then calls startActivityForResult on the sign-in intent with the literal 3000 and returns at once. The login outcome reaches the game later, probably through onActivityResult in the game's entry activity. That handler can only tell the sign-in result apart from other results by comparing against the same code. With a magic number in two places, changing one silently breaks login, and the link between them is hard to see.

I'll use GameEntry.SIGN_IN_INTENT, which already belongs to the entry activity and fits best there since that is where the result is received. I won't add a private constant in LoginFunction, because that would still leave two definitions. I still need to check that GameEntry.SIGN_IN_INTENT exists, is accessible, and equals 3000, and that the result handler compares against it and not a literal. A test should confirm the launch uses that constant and the handler routes that code to the login result.